Several screens use local variable names that say nothing about what they hold: typearr, idarr, intent1, tmp, tmp4, trim, strValue and similar. The pet colour lookup, the create-order button handler and related listeners are hard to read and review. They should use descriptive names that match what each value is, and their behaviour must stay exactly as it is today.

In UserInfoActivity, the colour lookup reads the pet_color string array and the pet_color_id int array, and walks them as parallel arrays by index. When an id equals petInfo.getColor(), it sets the matching name on the color view and stops. If nothing matches, the text is left alone. The locals are called typearr and idarr, which suggests "type" when these are really colour names and colour ids. The add_vip_bt case builds an Intent named intent1 for CreateOrderActivity, fills in a DetailOrderActivity.Param, and starts it. I want colorNames/colorIds and createOrderIntent, and I want the same colour names reused in PetInfoAdapter and PetActivity so the three copies of this lookup read alike. Pulling the lookup into a shared helper is tempting, but that would change structure across files. A pure rename keeps the risk near zero.

The loop bound stays colorNames.length, and it still indexes colorIds with the same index. Any assumption that the id array is at least as long stays as it is; I'm not changing that. The param local that hides a field is left as it is too. The intent extra key "key_add_info" and the break after the match must not change. Since this is behaviour-neutral, the tests to pin down are that a matching colour id sets the right name, a non-matching id leaves the text untouched, and the create-order intent still carries the phone, user id and, when pet is set, the pet id and name.